The newer screens are getting a batch report feature. It should load the chosen images from a folder the user picked, produce text that can be translated into a target language, and either share the report or save it as a plain text file in that folder. Saving can optionally use a timestamped name so earlier reports are kept. The file helper for these screens cannot do any of this today. It has no way to read an image from a content Uri, write a UTF-8 text file into a picked folder, or give back a folder permission the user no longer needs.

Right now FileHelper only builds a FileProvider Uri and launches the camera intent with read and write grants. The batch screens work through content Uris and StorageFile folders, not plain paths. So I need three small helpers that go through the ContentResolver. Putting them here, next to the existing file code, keeps the screens from each writing their own stream handling. The other helpers added alongside, such as the translation call in AppUtils and the settings in PrefsHelper, follow the same idea.

releaseUriPermission calls releasePersistableUriPermission and catches SecurityException. When the app no longer holds that grant, the call just logs a warning instead of crashing, so callers can release without checking first. loadBitmap opens the stream in try-with-resources and decodes it. It returns null on IOException or any RuntimeException, and BitmapFactory returns null by itself when the data is not an image. Callers therefore have one null case to handle.

saveText builds the name from baseName, optionally followed by an underscore and a yyyyMMdd_HHmmss stamp formatted with Locale.US so the digits never depend on the device language. It then asks the folder to create a text/plain file with a .txt suffix. It returns null if createFile fails, and otherwise writes the text as UTF-8 and returns the file. openOutputStream may return null, which would lead to a NullPointerException on write. That case is worth a look later. Two reports saved within the same second with a stamp would collide, and how that is resolved depends on how createFile is implemented.

A test should check three things. First, that the saved name carries the stamp only when stamped is true. Second, that the file content round-trips non-ASCII text. Third, that loadBitmap returns null for a non-image Uri and for a missing Uri without throwing.